The trick dialog helper no longer lines up with the dialog and result-launcher classes it uses. Those classes have changed how they are created and called, and the helper still calls them the old way, so it probably no longer builds. This blocks the exit-recommendation dialog, the exit-without-saving confirmation and the puzzle result screen. The helper should work against the current APIs and behave exactly as before: the same dialogs with the same texts and listeners, and the same launch arguments, including whether the entry came from "photo_age".

Three calls in the helper are out of step with the classes they reach. The recommendation path builds ExitRecommendDialog2 through its factory's create with argument 1. The exit-confirmation path calls CutEditExitDialog.factory.newInstance and passes the factory object itself as the receiver, followed by the four localized strings, 0, 16 and null. The puzzle path calls PuzzleResultLauncher.launch with the boolean photoAgeEntrance, then 48 and null. Other call sites across the project are being moved to renamed entry points in the same way, so these three probably fail to resolve now.

My plan is to change only the calls and keep the behaviour. The recommendation dialog switches to the factory's newInstance and still gets argument 1. The exit dialog goes through CutEditExitDialog.Factory.newInstance, with CutEditExitDialog.Companion as the receiver, and keeps the same strings, 0, 16 and null. The launcher goes through launch$default, a name whose form is unclear to me, but it is the entry point that exists. That entry point expects an int where I have a boolean, so I pass 1 when photoAgeEntrance is true and 0 otherwise, and I keep 48 and the trailing null as they are. I won't reshape the helper around different overloads, because the goal is the same behaviour with new names.

The edge cases stay as they are. If the recommendation list is null or empty, no dialog is shown. If the activity is null, the app context supplies the strings. If the context is null, nothing is launched. Tests should pin down three things: the exit dialog still gets the four expected strings and its ok and cancel listeners, the recommendation dialog is still built with 1, and the launcher receives 1 for a "photo_age" source and 0 for any other source.